The `decodeFile` helper in `Supporter` takes its target size as `WIDTH` and `HIGHT`, a misspelled, constant-style pair. It then copies them into `REQUIRED_WIDTH` and `REQUIRED_HIGHT` locals that add nothing. This is part of a wider tidy-up of needless temporaries across the app. The helper should read cleanly, with properly named parameters, and its scaling behaviour must stay exactly the same.

`decodeFile` first reads only the bounds of the image, with `inJustDecodeBounds` set. It then doubles `scale` while both `outWidth / scale / 2` and `outHeight / scale / 2` are still `>=` the requested width and height. After that it decodes with that sample size. The parameters are named `WIDTH` and `HIGHT`, styled like constants and with a typo. They are copied straight into `REQUIRED_WIDTH` and `REQUIRED_HIGHT` under a "new size we want to scale to" comment. Those locals are pure aliases. I'll rename the parameters to `requiredWidth` and `requiredHeight`, drop the aliases, and use the parameters directly in the loop. The "power of 2" comment stays with the loop.

The `>=` comparison must stay as it is. The comment notes that it differs from `calculateInSampleSize`, which uses `>`. With 4000x3000 and 1000x750 it yields scale 4 and decodes exactly 1000x750. Merging the two helpers or "fixing" the comparison would change output, so I won't.

Kotlin callers that pass the size by name would break. Probably all call sites pass it by position, but they still need a look. A test should pin the 4000x3000 → 1000x750 case to sample size 4.